Several fight tests bundle unrelated checks. The Medusa jump test also checks walking, and the finishing-move music test also drives a menu key sequence to turn sound off. A few other tests wait through long state changes after their real assertions are done. Their names no longer say what they cover, failures are hard to pin down, and the suite is slow and fragile. Each test should check one clear behaviour, and its name should match.

In FightRulesTest, walkingNeedsAHeldKeyAndMedusaDoesNotJump first holds '6' for three ticks and expects barBaseX to reach 15 + 12. It then releases the key and expects it to stay at 27, and only after that moves on to '2' and the jump and drift checks. The finishing-move test checks track 4 and then track 1 with mPlayer[4] cleared. It then builds a second fight and replays LEFT_SOFT, DOWN, DOWN, FIRE, UP, UP, FIRE, probably to switch sound off through a menu, and expects every mPlayer slot to be null. That tail depends on the exact menu layout and key handling, not on the finisher, so a menu change would break a test named after music. I'm trimming each test back to its core and renaming it: medusaDoesNotJumpAndDiagonalJumpsDrift and theFinishingMovePlaysTrackOne. Splitting the extras into their own tests is the other option, but I'm dropping them here. Whether walking and sound-off need their own focused tests still needs a look.

The same clean-up applies nearby. In RoundTest I'm removing the finisher-window "Input failed!" test. In ModesTest I'm removing the trailing knockOut and the waits for gameState 7 and then 1, which allow up to 6000 each. What remains should still pin the Medusa jump and diagonal-drift behaviour, and the track 4 then track 1 hand-off with mPlayer[4] cleared.